Every holder that registers a bound view has to cast `view` back to its concrete widget, for example `(view as TextView)`, `(view as NbButton)` or `(view as ImageView)`. The cast is noise, it duplicates type information the binding already has, and a wrong cast only fails when the row is bound. Registered bind blocks should receive the view with its real type, so the casts go away.

Today `register(binding.x) { ... }` in NBHolder hands the block a binder whose `view` is typed as a plain view. In this fragment's header holder, `txtTotalDuration` is cast to TextView and `btnNext` is cast to NbButton three separate times, including inside the `reservationActivity.get` callback. The generated binding fields already carry the concrete types, so the loss happens in `register`. I will make `register` and its binder generic over the view type it is given. `view` is then inferred from the argument, and the casts and the now-unused TextView and NbButton imports can go.

An alternative is a per-widget helper such as `registerText`, but that multiplies overloads. A generic parameter covers TextView, NbButton, NBImageDraweeView, ImageView and LinearLayout in one place. The shared signature change forces every caller to move together: the lottery holders, the practitioner holder, and the timeline column holder, which uses the two-argument `{ v, model -> }` form. The call to `view.apply(...)` needs care. It must still resolve to NbButton's own `apply(Boolean)` and not Kotlin's scope function, so the inference has to produce NbButton. A compile check across all holders is the main test. A binding test should pin down that the button text and its enabled state still update.